Screens across the app are opened by building class names out of strings, so a renamed or moved activity only fails at runtime when someone taps through to it. Navigation to the wallpaper detail, settings and redirect screens should use real class references the compiler checks.

Right now Tools.screen builds an Intent with setClassName, taking the package name plus ".activity." plus a string such as "ActivityWallpaperDetail". openWallpaperDetail, MainActivity.onSettingsClick and the splash redirect all go through it. A typo or rename there compiles cleanly and only breaks when the user reaches that screen. The helper is a thin wrapper anyway, so I would rather delete it than keep it with a typed overload. Each call site can construct new Intent(context, SomeActivity.class) directly. That means importing ActivityWallpaperDetail in Tools and dropping the now-unused Tools import in ActivitySplash.

The extras on the detail intent, EXTRA_WALLPAPERS as a copied ArrayList and EXTRA_POSITION, stay exactly as they are. Once screen is gone I need to search for any other callers so nothing is left referring to it. The existing category test should still pass unchanged. It checks that the started component's short class name is ".activity.ActivityWallpaperDetail" and that the position extra comes through, and that pins down the resolved target is the same as before.